On the consult settings screen, pressing Enter in the reply-count field crashes the screen in two cases: when the field is empty, or when the consult status never loaded, as for a user who has not opened consulting. In those cases Enter should simply send nothing.

Right now SettingKeyListener, on the key-down half of Enter, passes Integer.valueOf of commentNumEdit's text straight to updateCommentNum, along with consultInfo.getStatus(). An empty field makes Integer.valueOf throw NumberFormatException. consultInfo stays null until the status loads, and also after a failed load, so reading getStatus() from it throws a NullPointerException. I'll guard the call so it runs only when consultInfo is non-null and commentNumEdit.length() > 0. The field's number input type admits only digits, so I won't catch parse errors. Enter should still return true whether or not anything was sent, so the field never handles Enter itself.

The add, subtract and range clicks in ConsultSettingActivity, and both branches of SettingCheckedListener, dereference consultInfo the same way. They need the same null check, add and subtract need the empty check too, and the field comment on consultInfo should say it can be null. The test should cover two cases. First, with an empty count, add, subtract and Enter leave consultNum at 20. Second, a non-expert login that gets the "您暂未开通咨询" toast sends nothing and opens no screen from any control.